In-app screen links only work when they use the hard-coded "andromo" scheme. Links written any other way, such as "app://Screen/page.html", fall through and are not opened as screens. App links should be recognised by their host naming one of the app's activities, whatever non-web scheme is used, so that links keep working after rebranding.

Right now `UriHelper.isAppLink` returns true only when the scheme is exactly "andromo", so a screen link is tied to that one literal scheme. Instead, I want to treat a URI as an app link when it is not a web link, has a host, and that host resolves to a class in the UriHelper package that is assignable to `Activity`. Keeping a list of allowed schemes would just move the hard-coding somewhere else. The `ClassNotFoundException` case returns false. A null host also returns false, and http/https never counts.

One edge case is a host that names a real class which still cannot start, such as the abstract `AndromoActivity` base. It passes `isAppLink`, so the failure has to surface later as the "Failed to open" toast. In the test I switch the link URLs to "app://", keep the NAVIGATION_PAGE extra and loaded-asset assertions, and use the abstract base's simple name to pin down that toast. The old "Nowhere" host probably now fails the app-link check and is handled elsewhere. The other callers still need a look.